On the quotes page, the search should open from the title in the app's toolbar, with its result handled by the home screen. Choosing a result should take the user straight into the picture editor with that quote already set. Today the search hangs off a view inside the quotes fragment instead.

Right now QuoteFragment sets a click listener on its own searchView. That listener calls startActivityForResult with SearchQuoteActivity.createIntent and the fragment-local code REQUEST_SEARCH_QUOTE. So the fragment launches the search and owns its result. The wanted behaviour is for the toolbar title on the quotes page (topText) to open the search from the home activity, and for that activity to receive the result and start AddPictureEffectActivity with the chosen quote in the current creation. If the fragment also keeps its listener, search has two entry points and the result can land in two places. So I drop the listener and the now-unused REQUEST_SEARCH_QUOTE here. REQUEST_CREATE_QUOTE and the pager and tab setup stay as they are.

The rest lives outside this file. MainActivity probably needs a click handler on topText that only starts the search while the quotes tab is current, plus result handling that sets the quote and opens the editor. Whether searchView still belongs in this fragment's layout needs a look. A test should tap topText with the pager on the quotes tab, check that SearchQuoteActivity is started for result by the home activity, and then feed a tapped result back. It should assert that AddPictureEffectActivity starts with that quote set.